The change-tracking tests cover the basic cases, but three rules are never checked. A field declared on a superclass that starts out null should still be reported as changed once it is set. An exception thrown by the target's own setter should reach the caller as that same exception type. Asking for the change tracker of an object that was never wrapped for tracking should be refused with an IllegalArgumentException. I want a test that pins down all three.

ChangeTracking.trackChanges wraps a target behind an interface, here IContract, and ChangeTracking.getChangeTrackerOf hands back the IChangeTracker that records which fields changed. The existing tests set fields on a plain Contract and look at getChangedFields. None of them cover a field inherited from a superclass, a target setter that throws, or a lookup on an object that is not a proxy. Those are the places where reflection-based tracking probably slips. It may look only at the runtime class's own declared fields, it may hand back an InvocationTargetException or UndeclaredThrowableException in place of the real exception, and it may fail oddly instead of refusing a non-proxy.

An anonymous subclass of Contract hits all three cases at once. Its fields, customerName among them, live on Contract, the superclass, and customerName starts null, so the null-to-value comparison gets exercised too. Overriding setAmount to throw IllegalArgumentException gives a target exception the test can catch by its exact type. Passing the unwrapped sample to getChangeTrackerOf is the untracked case. Comparing getChangedFields against Arrays.asList("customerName") checks the content and the exact count together, which needs the java.util.Arrays import. I am only adding the test; whether the tracking code already meets all three rules still needs a look.